On the tag feed screen, scrolling to the bottom can fire several "load more" requests before the first one returns. Each one moves the page forward, so pages get skipped or appended in the wrong order. The screen also keeps asking for more after the server says the feed has ended. Load-more should do nothing while a page is already loading or after the end has been reached, and pull-to-refresh should start paging again. Separately, coming back from an article detail screen with no status in the result should not crash the screen.

Right now `loadData(boolean isRefresh)` increments `PAGE_INDEX` whenever `isRefresh` is false and then calls the no-arg `loadData()`. That method builds the request with `skip` set to `PAGE_INDEX * 20` and `take` set to 20. Nothing remembers that a request is already out. Repeated load-more triggers each bump the index and fire another request, and `onNetSuccess` appends whatever arrives based on the current `PAGE_INDEX`. Nothing checks `data.finished` either, so once the stream runs out the list keeps asking for empty pages.

I'll keep two pieces of state on the activity: whether a request is in flight and whether the feed has finished. The no-arg `loadData()` marks a request as in flight. `onNetSuccess` clears that mark for `FeedStreamData` and records `data.finished`. `onNetError` clears it as well, otherwise a single failure would block paging for good. The guard sits in the non-refresh branch of `loadData(boolean)`, before the increment, so the page index never moves for a request that isn't sent. The check could live inside the no-arg `loadData()` instead, but then the index would already have advanced, and the refresh path goes through that method too. `refresh()` resets `PAGE_INDEX` to 0 and must also clear the finished state, or a refreshed feed could never page again. The in-flight mark is not checked on the refresh path. A refresh can therefore overlap a pending load-more, and whichever response arrives first clears the mark. That seems acceptable for now, though it is worth watching.

The article-detail result needs a separate fix. `status` comes from `getSerializableExtra` and can be null. A `switch` on a null enum throws, so the `articleId > 0` branch also has to require a non-null `status`.

For tests I want to pin down four things:
- Two rapid load-more calls before a response produce one request and advance `PAGE_INDEX` by one.
- A response with `finished` true stops further load-more calls.
- A refresh afterwards resets paging and allows load-more again.
- An error response lets the next load-more go through.

I also want a test where `onActivityResult` gets a positive article id but no status, and the screen handles it without crashing.